On a fresh install, or any time the server has not yet pushed its address configuration, the login layer has no server address. It reports that no address could be applied, so the app cannot reach the API, socket or news servers at all. We want a default server address, in host:port form, defined in the app's configuration. It should be used for any address or port that has not been saved. Addresses saved from the server must still take priority. First-run login should work without first receiving a configuration.

Today applyServerAddresses reads three host/port pairs from prefsHelper: key.lps, key.api and key.news. It passes null as the default for each host and 0 for each port. It only pushes the api and news pairs into httpClient and socketClient, and returns true, when every host is non-empty and every port is non-zero. On a device that has never stored these keys, all six reads fall back to their empty defaults, the check fails, and the method returns false. That is why a first login has nothing to connect to. The defaults in those reads are the cause, so I'm changing the defaults rather than adding a second code path.

I'll keep one host:port string in the string resources and read it through AppState.context. I'll split it on the colon and use the first part as the default host and the parsed second part as the default port for all three pairs. Stored values still win because they are only defaults to getString and getInt, and the existing emptiness and zero checks stay as they are. Using one resource instead of six separate constants keeps a single place to point builds at a different server. The string must be exactly host:port. Without a colon the second element is missing, and a non-numeric port makes Integer.parseInt throw. Both would surface here rather than as a quiet false. Keys are read independently, so a partly stored configuration mixes stored and default values.

This class also has to follow renames elsewhere. The client setters are now called setHosts instead of setServerAddress, on both httpClient and socketClient. The call after saving personal info becomes getCurrentDriverInfo instead of getPersonInfo. I need to confirm both clients actually expose those names with the same argument order. The prefsHelper put and get names this class already uses match the helper's new naming.

A test should cover three cases. With empty preferences, the method returns true and both clients receive the resource's host and port. With stored api and news values, those values are used instead of the default. With a stored port of 0, the method still returns false, because a stored value overrides the default.